The Glide-backed image loader has several rough edges in its fragment-based paths. Loading from a null File still goes ahead instead of quietly doing nothing. When a blocking file download is interrupted or fails, the returned Observable never signals anything, so callers wait forever and can't react. Some fragment-based calls build their Glide request straight from the fragment and can't cope with a null fragment, unlike the rest of the loader. I want null files ignored, download failures reported to subscribers as errors, and the fragment paths to handle a missing fragment the same way everywhere else does.

Right now `load(Fragment, File, ImageView, options)` returns early only when the ImageView is null or `checkFragmentValid` fails. A null File goes on into `obtainRequestManager(...).load(file)`. That is wasted work at best. Adding `file == null` to the same guard keeps it in line with the other early returns.

The file-download Observables have a real problem. Both the context-style branch and the fragment branch call `fileFutureTarget.get()` inside `Observable.create`, then on success emit and call `Glide.clear`. In the `InterruptedException` and `ExecutionException` catch blocks they only print the stack trace. The subscriber never gets onNext, onError or onCompleted, so anyone chaining on it hangs, and the comment even says failure emits nothing, not even an error. On top of that, the target is never cleared on those paths. I'll have each catch block clear the target and then call `subscriber.onError(e)`, and I'll rewrite the comment to say that failure now comes through as an error. I'll leave the printStackTrace calls alone. Wrapping the exception or mapping it to a custom type isn't needed; the raw exception is what callers can best act on.

Several fragment paths call `Glide.with(fragment)` directly: the fragment download branch, the bitmap Observable, and the progress download. Everywhere else the class goes through `obtainRequestManager(fragment, imageView)`, which probably covers a null or detached fragment by falling back to the view or the application. `Glide.with(null)` would throw. I'll route all three through `obtainRequestManager`. The bitmap and download branches have no ImageView in scope, so they pass null. The progress path has an `imageView` in scope, so I'll pass it through. I still need to confirm that `obtainRequestManager` really accepts null for both arguments. The bitmap path also calls `applyOptions(fragment.getContext(), ...)`, which would throw on a null fragment. I'll fall back to `MyApplication.getContext()` there. I should check that MyApplication is already imported and reachable from this class.

A few edge cases. An interrupted `get()` now reaches onError on the io thread and is then moved to the main thread by `observeOn`, which is fine. In RxJava 1, calling onError after the subscriber has unsubscribed is tolerated, so there's no crash risk there. Clearing the target after a failed future should be harmless.

Tests should check that a failing URL makes the download Observable terminate with onError instead of staying silent. They should check that loading a null File leaves the ImageView untouched and doesn't start a request. And they should check that the bitmap and download Observables built with a null fragment still run without throwing.